Date checks in the history and report screens go through the general data manager, which mixes input validation with data handling. Date validation should come from a validator dedicated to field checks, so that every screen validates dates through one consistent, focused place.

In the DMR history screen, the from-date and to-date validators check the trimmed text of each input with Holders.dataManager.isValidDate. On failure they turn the text red, request focus on the field and return false. The same call appears in many activities: wallet, fund received, fund transfer, account fills, the sender-creation birth date, and several history screens. Validation therefore depends on the data manager. I want field checks served by a validator held next to it in Holders, and Holders.fieldValidator is that holder.

The swap is only the receiver. The empty-text branch, the red colour, requestFieldFocus and the return values stay the same, so behaviour should not change as long as fieldValidator.isValidDate accepts exactly the formats the old method accepted. That equivalence still needs a look. So does whether fieldValidator is initialised before any of these screens run, because a null holder would crash where the old call worked. Every caller has to move in the same step, including the wallet doc comment that names the method. A test should pin valid, malformed and empty dates to the same results as before.